The guild search screen does not line up with the rest of the app. It calls the status-bar helper through unclear short names, such as a class `l_2` with methods `q`, `b`, `e`, `m` and `g`. It hands its guild list to the adapter through an unexplained helper, `hm.c0_2.a`. It also extends a `BaseActivity` from a different package than the sibling screens. I want it to use the readable ImmersionBar API and the shared `app.common.ui` base activity, so it builds against the same dependencies as the other screens. Behaviour should stay unchanged.

Today the guild search screen sets up its status bar through `l_2.q(this)` and then calls `b`, `e`, `m` and `g` in that order. The sibling screens being moved at the same time show how these map: `q` is `with`, `b` is `statusBarColor`, `e` is `fitsSystemWindows`, `m` is `statusBarDarkFont`, and `g` is `init`. This screen calls `e` before `m`, which is the reverse of the about screen, so I keep that order rather than copying the other screen. The color stays `common_white` and both flags stay `true`. I also switch the base class import to `app.common.ui.BaseActivity`, the one the about and adolescent screens now use. The screen should still compile against the methods it already overrides, but I need to confirm that.

The adapter call is the less obvious part. `setNewInstance` takes a mutable list, and `hm.c0_2.a` plays the role of Kotlin's cast from a list to a mutable list. I use `TypeIntrinsics.asMutableList` directly instead of copying into a new `ArrayList`. A copy would change identity semantics, because the adapter would no longer share the activity's `guilds` list. One edge case matters here. If `guilds` is ever a Kotlin read-only list, `asMutableList` probably throws rather than wrapping it, so I should check where `guilds` is built. The comment above that line still names the old helper and should be reworded.

A test should pin down three things. Launching with `cachedGuilds` set shows a white status bar with dark font and lists those guilds. Changes to `guilds` are reflected through the adapter's data. A null cache still makes the screen finish early.